AppNext interstitials misbehave after they are shown. A plain show reports success even when no ad was ready, and it never marks the ad as used or fetches a new one. Callers therefore keep trying to show a spent ad and never fall through to another network. When an ad is shown at the end of a session, closing, clicking or an error can each fire the end listener, so it may run more than once for one ad. Each show should report honestly whether an ad appeared, should consume the ad and should load the next one. The end listener should run exactly once per ad.

In `AppNextInterstitial`, `adLoaded` sets `available` to true, and according to its own comment only `showEnd` ever resets it. `show` calls `showAd` when `available` is set, but it leaves the flag alone, starts no new load and returns true unconditionally. `showWithAction` also leaves `available` true, although its end handler already clears the callbacks, calls `startAction` and then `loadAd`. In `showEnd`, the closed, clicked and error callbacks each call `clickInterface.onClick()` directly. An ad that is clicked and then closed fires the listener twice, and nothing in that path starts a new load.

For `show` I want to clear `available` before `showAd` and return true only when an ad was actually shown. `show` registers no close callback, so it has no natural point at which to reload. I will call `loadAd` right after `showAd`, the way `StartAppInterstitial` does. That also keeps `show` from touching callbacks that `showEnd` or `showWithAction` may have set. `showWithAction` only needs the flag cleared up front, because its end path already reloads. For `showEnd` I will send all three callbacks through one helper, modelled on the existing action-end method. The helper nulls the error, closed and clicked callbacks, calls `onClick` and then `loadAd`. Whichever event comes first disarms the others, so the listener runs once and only one reload starts. An error gets the same treatment, so a failed ad still ends the flow and a fresh load begins.

This matters to `AdsWrapper` as well. `loadInterstitialWithAction` should take the result of `showWithAction` and call `startAction` itself when no net matched or none was ready. The end-ad loop should record what `showEnd` returns rather than assuming success. I should check that `showEnd` here still returns false when nothing is shown. The StartApp action listener needs a similar once-only guard for the click-then-hide sequence.

A test should initialise AdsWrapper with AppNext configured, call `loadInterstitial` and expect true. Straight afterwards `checkAvailableInterstitial(AppNextInterstitial.class)` should be false, and once the looper idles it should be true again. That pins down both the consumption and the reload.